XmlLogFormatter fails when a notification attribute holds a primitive array such as int[] or long[]: the cast to an object array throws ClassCastException and the log entry is lost. Every kind of array should be written as one Attribute element per entry, like object arrays are today.

Right now, when an attribute value reports isArray(), XmlLogFormatter casts it to Object[] and loops over the elements, writing one Attribute element with the entry key as id for each one. That cast only works for arrays of reference types. An int[], long[], double[] or boolean[] also passes the isArray() check, so the cast throws ClassCastException and the whole formatting call fails. I could add a branch for each primitive type, but java.lang.reflect.Array handles them all in one path. Array.getLength gives the bound, and Array.get returns each element, boxing primitives, so appendElementContent receives an Integer or Long, which it presumably renders the same way as any other object.

Object arrays behave as before, and a null value still skips this path. An empty array of any type still yields no elements, as the existing comment requires. I need an import of java.lang.reflect.Array and nothing else. A test should format an int[] attribute such as {1, 2}, check that it produces two Attribute elements with the same id and the contents 1 and 2, and cover an empty primitive array.